The privacy-vault screens don't build because the document adapter and the file activities import helper packages that aren't in the project: `util.FileUtils`, `util.StorageDirs`, `provider.ItemProvider`, `common.ListUtil` and others. The adapter should compile against the libraries we actually ship. It must keep choosing the same icons, folder icon first, so the vault lists look and behave as before.

The doc adapter's `DocItemProvider` extends `provider.ItemProvider`. Its icon pick calls `util.FileUtils.isDirectory` on the file path and then falls through to MIME checks and case-sensitive extension checks. The `util.*` and `provider.*` packages don't resolve, so the file can't compile. The adapter already uses BaseRecyclerViewAdapterHelper's `BaseViewHolder`, and `StkProviderMultiAdapter` is probably built on that library's provider mechanism. That makes `BaseItemProvider` the natural base class rather than writing a local `ItemProvider` shim. For file checks I'll use blankj utilcode, which the sibling activities are moving to as well; its directory test is `FileUtils.isDir`.

I'll keep the ternary chain and its order exactly. The case-sensitive extension behaviour stays, so "A.PDF" still gets the unknown icon. I still need to check that `isDir(String)` handles missing paths the way the old call did; it should return false, and the row then gets the MIME or extension icon. I also need to confirm that `getItemViewType` and the layout override match the abstract methods on `BaseItemProvider`. The other vault activities swap to the same utilcode calls, such as `listFilesInDir`, `isFileExists` and `CollectionUtils.isEmpty`. A test should pin that a directory path maps to `awenjian2`, and that image, video and audio paths map to `atupian`, `aship` and `ayinp` in that precedence.